The cart's bottom-sheet dismiss handler does not type-check when it hands its screen state to the follow-up action that runs once the sheet hides. Dismissal, including for the reinsurance sheets now opened from the cart, needs to hide the sheet, clear the screen state and notify the caller.

In `BottomSheetDismissLambda.invoke`, `kind` 0 decides for itself whether to notify the caller. The other kinds call `sheetState.hide` with a `StateActionHandler` built from `onDismiss`, `screenState` and a handler code of 7, 14 or 15. `MutableState` is invariant, and `screenState` is probably typed to a specific screen content. The handler seems to take a `MutableState<Any?>`, so passing the field directly fails. The handler only clears the state, whatever its content type, so it never needs the precise type.

I could make `StateActionHandler` generic, or widen its parameter to `MutableState<*>`. Either one touches every other caller, and with a star projection the handler could no longer write the state. Instead I'll cast once at the top of `invoke`, with `@Suppress("UNCHECKED_CAST")`, and pass that value in the three `hide` branches. `kind` 0 stays as it is. The cast itself checks nothing, so I still need to confirm that the value the handler writes fits the state's declared type, for example null in a non-null state.

A test should dismiss with each of `kind` 1, 2 and any higher value. It should check that the sheet hides, that the same state object is cleared afterwards, and that `onDismiss` runs as each handler code dictates.